The custom renderers factory and the video renderer it builds still use placeholder types: ListQueryService, VideoEventListener, and Renderer imported from the unnamed package. These do not match the real media3 ExoPlayer API. Both should use the genuine media3 codec selector, video event listener, renderer and exception types, so the factory overrides the real buildVideoRenderers signature and works with the media3 player.

Today CustomRenderersFactory overrides buildVideoRenderers with parameters typed as ListQueryService and VideoEventListener, and it fills an ArrayList of the unnamed Renderer. It always builds a MediaCodecCustomVideoRenderer with ListQueryService.DEFAULT and 50 as maxDroppedFrameCountToNotify. These names are placeholders for media3's MediaCodecSelector, VideoRendererEventListener and Renderer. With them, the override probably does not line up with what the player calls. The fix is to import androidx.media3.exoplayer.Renderer, androidx.media3.exoplayer.mediacodec.MediaCodecSelector and androidx.media3.exoplayer.video.VideoRendererEventListener, and to pass MediaCodecSelector.DEFAULT. The comment gets the same rename. I could add adapters around the placeholders, but that only keeps the wrong types alive. A straight swap keeps the behaviour the same: the same default selector, the same joining time and handler passed through, and the same value of 50.

The renderer's constructors must take the same types, so they move to MediaCodecSelector and VideoRendererEventListener. Its processOutputBuffer has to switch to MediaCodecAdapter, Format and ExoPlaybackException too. BaseRenderersFactory, BaseVideoRenderer and VideoRendererParams still come from the unnamed package, and I need to check that their signatures now agree. A test should confirm the factory builds exactly one MediaCodecCustomVideoRenderer per call. It should also confirm the listener sees that renderer only if it was set before the build.